Comments across the codebase still explain raw visibility numbers, for example "8 is View.GONE" or "0 is View.VISIBLE", even though the code already calls the named View constants. These notes add noise and suggest magic numbers are in play. Trim them so comments only explain intent.

In the interest-free branch of the installment view holder binding, the code already calls setVisibility with View.GONE for lblTotal and View.VISIBLE for lblSinInteres. The comment above still starts by decoding 8 and 0 into those constants. That part refers to numbers that no longer appear anywhere near it, so it is stale and makes a reader look for literals. The second half, saying interest-free plans hide the total and rates and show the no-interest label, is real intent and should stay. I'll shorten the comment to that single sentence and leave the code as it is.

The same leftover pattern appears in several other callbacks, runnables and fragments. Each one needs the same treatment: remove comments that only translate constants, and in mixed comments keep the intent clause. Behavior doesn't change, so no test needs to pin anything down beyond the build still compiling.